In the express query screen, a generic catch around the query coroutine also catches coroutine cancellation. When the job is cancelled, the screen shows the CounterApplier error feedback as if the request had failed. A cancelled query should end quietly, with no error shown. Real request failures should still show it.

In ExpressQueryActivity the query runs in a coroutine launched from CoroutineScope(Dispatchers.Main), kept as a Job. On success it calls AgreementDialog.save(result) and openResultPage(result.number). Any Exception sends it to CounterApplier(this@ExpressQueryActivity).show(). CancellationException is a subclass of Exception, so a cancelled job lands in that same branch. The screen is probably being torn down at that point, yet it still shows the failure UI. Swallowing the cancellation also hides it from the coroutine machinery.

The fix is to catch CancellationException first and rethrow it, leaving the generic branch as it is. I'll apply the same pattern in the sibling activities and fragment. A check on the exception type inside the one catch would also work, but a separate catch clause is clearer. A test should cancel the job mid-request and assert that CounterApplier is not shown. A second case should make the request throw an ordinary exception and assert that it is still shown.